The service order confirmation screen loses what the user has already chosen. If a coupon has been picked and the quantity is then raised or lowered, the coupon label drops the picked "-amount", even though the totals still take that coupon off. If the visit-time picker is opened again and confirmed, it falls back to the first day instead of the day still highlighted. Coming back from an empty address book writes a blank address over the current one, and a real pick does not bring the address block back into view. Each choice should persist until the user changes it.

Three separate problems sit in the same activity. The largest is the coupon label. In two places, probably the add and delete quantity handlers, the code recomputes the totals and then re-checks coupon availability against the first coupon of the first group. It offers that coupon only when the vip total is strictly greater than its price, so a total of 50 with a 50 coupon gives none. That check overwrites TextViewQuan every time, even when it already shows a picked "-amount". m_YhqBean is not touched, so the totals still subtract the picked coupon while the label says something else. The screen then contradicts itself.

I want to skip the re-check when a coupon has been picked. The comment notes that m_YhqBean survives the re-check, which probably means it cannot tell me whether a pick is currently shown. The label can: a "-" in TextViewQuan's text means the user chose a coupon and the totals are built around it. I branch on that in both places and leave the existing availability logic in the else branch unchanged. Reading the state from a label is not elegant. Still, it matches the state the user sees, and it avoids adding a new flag that every path would have to keep in sync. An edge I am leaving alone: after the quantity drops, the picked coupon may no longer pass the strict greater-than rule. That case needs its own decision later, not a quiet reset of the label.

The time picker problem is in setButtonListeners. Every time it opens, it fills the hour list from getHomeTime().get(0) and sets datetmp to day 0, while m_FwDateListAdapter.setTarget(m_select_date) highlights the previously chosen day. If the user reopens the picker and confirms without tapping, the popup shows one day but saves another. Both lookups should use m_select_date, so the hours shown and datetmp agree with the highlight. The method comment has to change too. It now needs to say that get(m_select_date) requires a non-empty list and that each opening shows the highlighted day. This assumes m_select_date is always a valid index into the current getHomeTime list, which I believe holds because it only comes from date clicks. That is worth a second look.

For the address result, the empty address book returns a PersionAddress whose getAddr() is null. The current code writes "收货地址：" plus that null and the detail over a good address. I break out of the case when getAddr() is null, so the current address stays, matching what GoodsSureOrderActivity does. I do not guard against the bean itself being null, since the book always sends one. Separately, a valid pick hides TextViewNoaddress but never shows LinearLayoutAddress. A user who started with no address therefore sees nothing after picking one, so I set it VISIBLE there.

FoodSureOrderActivity has the same address handler with the same two gaps. It gets the null-addr break and the LinearLayoutAddress visibility in the same way.

The tests should cover each case directly. Open the time picker again and confirm without tapping, and check that TextViewTimeShangmen still shows the chosen day and slot. Pick the 15 coupon, press add and then delete, and check that the label is still "-15". From the no-address state, pick an address from the book and check that LinearLayout_address is visible. Ideally a test also returns an empty book and checks that the current address is unchanged.